The scenario and check methods that this activity drives have names like runSenaryScenario and runScenarioC, which don't say which test suite they exercise. Once they are renamed after their suites, the activity must keep running exactly the same scenarios as before.

The activity calls SmokeTestRunner.runSenaryScenario, ScenarioAccessor.runScenarioC and SessionBootstrap.runValueChecks directly. The runners are being renamed so each method names its suite. runSenaryScenario builds a ValueTestSuite and becomes runValueScenario. In ScenarioRunner, runScenarioC becomes runMapScenario, and ScenarioAccessor probably follows the same scheme; I still need to confirm that class's new name for it. Plain renames like these break the build if a caller is missed, so they are easy to catch.

SessionBootstrap is the risky one. Its old runValueChecks becomes runMapChecks, and the old runValueSuiteChecks takes over the name runValueChecks. A Kotlin call left as runValueChecks would still compile but would quietly run a different suite. That is why the activity has to call runMapChecks. A test, or at least a check of which suites each call drives, should confirm the activity still runs the map and value suites in the same order as before.